The market-order lambda does not fit cleanly with the rest of the exchange code. Its function-type supertype should be declared in the same plain form as its siblings, and it needs a way to pick the crypto wallet for its target currency from the fetched wallets, the same way the market order builder does.

Today MarketOrderLambda implements a suspend function type whose parameters carry names (limit, amount, rate, wallets). The invoke override already names them, so the names in the supertype add nothing. I am probably better off with a bare type list: ExchangeLimitData, Double, ExchangeRateData, List<WalletData?>. FeePercentageLambda is getting the same treatment, moving from a receiver-style suspend type to a plain parameter, so both lambdas follow one convention. The invoke signature itself stays untouched.

The lambda also needs to find the wallet for a currency among nullable WalletData entries. Writing a new search would risk drifting from the builder's behaviour. So I am adding a private extension, findWalletByCurrency, that just delegates to the existing findWallet. The odd qualified call through app.exchange7.WalletsKt is unclear and still needs a look to confirm it resolves.

Null entries and a missing currency behave however findWallet handles them. A test should pin down that the extension returns the same ExchangeMarketOrderData.Wallet as the builder for the same list and currency. The repository is also gaining dataSource and getOperationFee aliases, which callers will probably rely on.